Two things need tidying in the payment widgets. The bounded-false ripple on the co-brand card's edit button and on the payment items still uses Compose's deprecated remembered-ripple API, which raises deprecation warnings and blocks material upgrades. Also, the empty credit card composables take their click callback under a name that no longer matches the project's shared click-parameter convention. Keep the current behaviour and look.

Right now two clickable modifiers build their indication with rememberRipple(bounded = false). One is the 90×32 dp edit area in CoBrandCreditCardWidget, and the other is the column in PaymentItem. Both also pass a remembered MutableInteractionSource. rememberRipple is deprecated in newer material releases. The replacement is the top-level ripple(bounded = false) in androidx.compose.material. It returns an IndicationNodeFactory that can be passed straight to clickable without remember. So I swap the import and both call sites and leave the interaction sources and onClick wiring alone. I can't see a call that needs a color or radius, so the plain bounded = false form should keep the same look. I need to check that the material dependency is new enough to have ripple. I could also drop the indication argument and let the theme default apply, but that would change the unbounded look, so I keep it explicit.

The other part is a naming change. EmptyCreditCard and EmptyCoBrandCreditCard get called with onClick instead of onBindClick. Their definitions live elsewhere and probably need the matching rename. Any other callers also need a look, or the build breaks. I can't unit-test either piece in a useful way. The best check is a build with no deprecation warnings, plus a UI check that tapping the empty cards still calls onBindCreditCardClick.